The video play screen crashes as soon as the YouTube player is ready if the video's URL contains no YouTube id, such as a plain .mp4 lecture link. The screen should open with the player left uncued, and the player should still respond to pause and item clicks.

In `VideoPlayActivity`, `onReady` calls `getVideoId(path)` and passes the result to `cueVideo` with `!!`. When the pattern finds nothing, `getVideoId` returns null and the `!!` throws. Inside `getVideoId`, the matcher runs against `videoUrl` instead of `videoId`, the value the function actually works on, so extraction probably reads the wrong string. I'll match against `videoId`. In `onReady` I'll cue only when the id is non-null.

I could skip setting `initializedYouTubePlayer` when there is no id, but `onPause` and `onItemClick` depend on it. If it stays unset, tapping a related video later would run the "not ready yet" path even though the player is ready. So I'll always set it once the player is ready and reword the comment to match. `onItemClick` in this class probably cues with a `!!` too and needs the same guard; I'll check it. `VideoDetailActivity` needs the same guards in `onReady` and its item path. A test should open a video whose URL has no id, bring the player to ready, and assert that no `cueVideo` call reaches the page while the title still shows.